The movies grid key handler relies on helpers with opaque numbered names such as moviesContentLambda64 and moviesContentLambda68, and on a category-navigation helper whose name carries a redundant prefix. Reading or changing the LEFT-to-sidebar and DOWN-wrap logic means looking up what each number does. The handler should read plainly, with navigation behaviour exactly as it is now.

MoviesGridKeyHandler handles two keys. LEFT in the first column (focused index % colCount == 0) calls moviesContentGoToCategory and consumes the key. DOWN on the last row of a multi-row grid computes the target column, clamped with minOf against filtered.lastIndex. It then launches a coroutine that scrolls to item 0 and, after that, records the pending wrap id through moviesContentLambda68. Every read of the focused grid index goes through moviesContentLambda64. The numbered names say nothing about what the helpers do, so I am renaming them to describe their job: readFocusedGridIndex, writePendingGridWrapId and goToCategory. The sibling EditableCatItem is moving to names like readSelectedCat and readEditingCats, so these match that scheme.

This is a pure rename. The conditions, the multiRow guard, the clamp, and the order of scrollToItem before the pending-id write must stay identical. The helper definitions and any other call sites elsewhere in the screen probably need the same renames, and I still need to check those. A renaming edit could also easily swap the read and write helpers by mistake. Tests should pin both behaviours. With four columns and ten items, DOWN from index 9 should wrap focus to index 1. LEFT from column 0 should focus the selected sidebar category, and the grid should not also move.